The paging cursor field in BabyWorkActivity is called lastedId. The name is a misspelling of "last id", and it turns up in comments and in the code that builds request URLs. The same misspelled name appears in several other activities that page through server data the same way, including the baby photo, class notice, praise history and parent message screens. Please rename it to a plain, correctly spelled name everywhere it is used, including the comments that refer to it. This makes the paging code easier to read and search across screens, with no change to how it behaves.

In BabyWorkActivity, lastedId is an int field that starts at 0. In loadWorks, if it is nonzero and the call is not a refresh, it becomes the range start in the works URL, so the URL ends ".../range/<id>/15" instead of ".../range/null/15". The response listener sets it to the id of the last item whenever a page comes back non-empty. Two comments also mention it by name: the one in onRefresh and the one explaining that an empty page leaves the cursor as it was.

The only problem is the name. "lasted" is a misspelling of "last", and the same misspelling is copied into the other paging activities. I'm renaming it to lastId in this file and in the same commit in those activities, so the cursor has one name everywhere. The field stays private, so nothing outside each class can break. Inside the class I have to catch every use: the declaration, both uses in loadWorks, the assignment in the listener, and the two comments. Changing the code but not the comments would leave them referring to a name that no longer exists. I'm not renaming minlastedid in ParentMessageActivity here, because it is a different field and needs its own decision.

Behaviour does not change. The initial value, the nonzero check combined with !refresh, the URL strings, and updating only on non-empty pages all stay exactly as they are. A test only needs to confirm the build still compiles and that paging produces the same URLs as before: the first load or a refresh ends in "range/null/15", and a load-more after a page has arrived uses the last item's id as the range start.